In MainActivity, the consent form's WebView background is set with the bare literal 0. A reader has to rely on the comment to know this means fully transparent. The call should state its intent directly, with no change to behavior, matching the cleanup of magic numbers in the other activities.

While building the consent form, MainActivity sets the form's WebView background to 0. That value is fully transparent, so only the form's own HTML shows. The number says nothing by itself, which is why a comment has to explain it. The same kind of cleanup is going on elsewhere: Categories now uses View.VISIBLE instead of setVisibility(0). It makes sense to bring this call in line.

I'll pass Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so rendering stays exactly the same. I'll shorten the comment so it keeps only the reason the background is transparent. I won't touch anything else in the form setup, including the JavaScript setting, the f0 client, and the rule that listeners are attached before loading. There is nothing new to test beyond checking that the consent form still draws with no background behind its content.